The serialization enumerator still depends on the old untyped runtime collections, ArrayList and IEnumerator. SerializationInfo2 is moving to typed generic collections, so the enumerator must build from a typed list of SerializationEntry and conform to the newer enumerator contract. It should also expose the current entry's name through a plain getName accessor, so callers on that contract can read it.

Today SerializationInfoEnumerator implements the runtime IEnumerator, is constructed from an untyped ArrayList, and keeps an untyped IEnumerator obtained from list.iterator(). Since SerializationInfo2 now stores its order as a List<SerializationEntry> from the presentation generic collections, the old constructor signature no longer matches what the info object hands over. I'll take List<SerializationEntry> and hold an IGenericEnumerator<SerializationEntry>, so entries come back typed. currentEntry probably loses its cast, but that needs a look.

The class switches to implementing IEnumerator2. That interface probably expects a getName member, so I add getName delegating to currentName rather than renaming currentName. That keeps existing callers working. Removal still isn't supported, and the NotSupportedException import stays. The constructor remains package-private. A test should enumerate a SerializationInfo2 with several entries and check they come back in insertion order. It should also check that getName and currentName agree at each step.